When the gesture password pattern comes back empty, the screen clears the pattern and finishes with "cancel". It then carries on as if a pattern had been entered. Also, after two patterns don't match, the prompt asks for the second entry even though setup restarts from the first. An empty pattern should only cancel, and after a mismatch the prompt should ask for the first pattern again.

In GestureInputCompleteListener, an empty input clears gesturePasswordView and calls owner.finishWithResult("cancel"). It then falls through into the mode handling. In mode 0 it would store the empty string as owner.password and go on as though a first pattern had been drawn, even though the activity is finishing. The simplest fix is to return right after finishing. I won't wrap the mode logic in an else, because an early return keeps the cancel path plainly separate.

On a mismatch, the code shows the toast, clears the view and resets owner.mode to 0, so the next pattern counts as a first entry. The hint still shows gesture_passwd_input_second_hint, which tells the user the wrong thing. It should use gesture_passwd_input_hint, matching the reset mode. Tests should pin both points. First, an empty input finishes with "cancel" and leaves password untouched. Second, after a mismatch the hint text equals the first-entry string and mode is 0.